The queue bottom sheet in the media controller no longer fits with the code around it. It reads a queue-selection flag from the activity under a name the activity does not provide. It also keeps its action views and playback-icon refresh private, yet the shared adapter observer needs to show or hide them and refresh the sheet after each adapter change. The sheet should use the activity's current selection flag. Its views and refresh should be reachable by that observer, so that empty or filled queues display the right actions and reopening after a selection keeps the chosen order.

Right now `QueueListBottomSheet` checks `mediaActivity.fromQueueSelection` in three places. It sets it in `onQueueReordered` before playing the picked item. It tests it before clearing `extraList` when the view is created. It tests it again before appending each `DatabaseQueueItem` loaded from storage. The activity now exposes the flag as `queueSelected`, next to a public `extraList` of `DatabaseQueueItem`, and the sibling `QueueListMediaBottomSheet` already uses that name. So this sheet has to read and write `queueSelected` too. Otherwise the two sheets drift apart, and a selection made in one is not seen when the other reopens, which would clear and reload the list again.

The second part is visibility. The Java `AdapterChangeObserver` casts to this sheet, reads its adapter, and toggles the empty/filled views. It probably does this through the getters of `queueActions`, `emptyActionsTV`, `mediaDeleteAction` and `playbackAction`. At the end of each full change it calls a refresh method. With those fields private there are no Kotlin getters for Java to call. I could add a dedicated `updateState` wrapper. But `updatePlaybackInfo` already redraws the playback-mode icon from `mediaActivity.playbackMode`, and the observer's comment says the state line is refreshed in every case. So I make `updatePlaybackInfo` public and let the observer call it directly. The other sheet does the same with `updateRepeatModeUi`. Plain public `lateinit var` fields are the lightest way to give Java access. `mediaPlayBackAction` and `addItems` stay private because only the sheet itself uses them.

Where `queueSelected` gets reset to false still needs a look. If nothing clears it, every later open keeps stale contents. The position handed to `onQueueReordered` must index into `queueItem`. Tests should cover three things. Reopening after a selection must show the same list with no duplicated stored entries. A normal open must clear and reload. An adapter change to empty or filled must toggle the views and refresh the playback icon.